The coroutine bodies and lambda classes in this codebase, such as PhotoCaptureContinuation, are typed against cryptically named types: lf.x_2 for the unit value, yf.p_2 and yf.a_2 for function interfaces, and zf.m_2 for the lambda base. Nobody can tell what these are without tracing them. They should refer to the standard Kotlin runtime types, so the code reads clearly and works with ordinary Kotlin tooling.

Today PhotoCaptureContinuation extends i_2 and implements p_2. Its invoke creates a fresh continuation, runs invokeSuspend with x_2.a, and returns that same value. invokeSuspend prepares the image target, then either launches the camera or asks for permissions, and ends by returning x_2.a. From how they are used, p_2 is clearly the two-argument function interface and x_2.a the unit singleton. So I can swap in kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE without changing any behaviour. I am keeping i_2, e_2, a_2 and the rest as they are, because their roles are less certain and renaming them would widen the risk. Replacing just the interface and the unit keeps the change mechanical.

The same swap has to happen everywhere these types meet. That covers the other continuation and lambda classes, LaunchMessageCoroutine's block field, and RunActionCoroutine's action, where zf.m_2 becomes kotlin.jvm.internal.Lambda and yf.a_2 becomes Function0. Any remaining references to lf.x_2, yf.p_2 or zf.m_2 across the project still need a look. A test should check that invoke still returns Unit.INSTANCE, and that the camera or permission path and the dismiss path behave as before.